Finishing a quiz round shows the results screen, but nothing is saved. The coins the player earned are never added to their account, and the points never reach their score on the quiz backend, so the leaderboard never changes. Each finished round should be recorded exactly once: its earned points go to the user's coin balance and to the player's score on the server. Separately, the true/false quiz opens under the category title "Picture Quiz" and should say "True or False". The tests should cover both.

Today ScoreActivity only reads its extras (categoryName, trueAnswers, allQuestions, and the points fields) and displays them. Its done button clears the task and returns to the main hub. The earnedPoints and success extras are passed in, but nothing uses them. So a player can finish any number of rounds and their coins and leaderboard score stay the same. In the quiz hub's MainActivity, the "true" branch calls startQuizByCat(9, "Picture Quiz"). That is a mislabel, and it is what TrueFalseActivity then receives as categoryName.

I'll have ScoreActivity record the round in onCreate, but only when savedInstanceState is null. Without that guard, a rotation or process restore would record the same round again. Recording has two parts. The first is a Firestore FieldValue.increment on the user document's coins, under Constants.USERS_TAG and FireManager.getUid(), which avoids a read-modify-write race. The second is a Volley POST to the domain's /api/players/updatescore with playerid taken from the "userId" shared preference, plus points and success from the extras. I'm putting this in ScoreActivity rather than in each round activity because every round type already ends there with the same extras, so one place covers them all. One edge case: earnedPoints is parsed with Long.parseLong, so a missing or non-numeric extra would throw. The rounds probably always set it, but I'll check the callers. An empty userId preference would send an empty playerid; the test relies on the quiz hub having registered a player first.

The label fix is a single string change in MainActivity. The true/false test will assert that the round's intent carries "True or False" as categoryName.

For the existing score-screen test, which shows 5 of 10 points earned, I'll read the player id from the "userId" preferences. Then I'll poll the backend's /api/players/top10 until that player's score is 5, and assert it. I'll also assert that the current Firebase user's coins equal 5, using the coin helper the AR tests already use. That means importing FirebaseAuth, JSONArray/JSONObject, URL and Scanner. A small static score(playerId) helper will fetch top10, walk the data array matching the integer id as a string, and return the score, or -1 when the player is absent. Network or parse failures get wrapped as IllegalStateException. Because the player is freshly created, a score of exactly 5 shows that the round was recorded once, not twice.